The menu job tests miss three things users rely on. Browsing a store menu, opening search and then cancelling it should leave each menu item listed once, not added again. A combo's product picture should load from the server and replace the smaller placeholder. When a combo side has an option group that allows one choice, such as the muffin's "Serving", ticking an option should take, and the combo should show it next to the side. Today a regression in any of these would pass unnoticed. The tests should catch them.

Right now `browseTheStoreMenu` opens the store, collects the visible texts and checks that the store name, the Coffee and Tea tabs, some item names and a price are on screen. It never leaves that screen, so it only covers the first time the list is drawn. The combo test walks through Breakfast Set, picks Flat White and Blueberry Muffin with `chooseSide`, and checks that "Blueberry Muffin $0,40" appears in the summary. It does not check the product image, and `chooseSide` only handles the size spinner. It cannot reach a side's option groups at all.

For the search case, the risk is that returning from a cancelled search rebuilds or re-adds items to the store menu adapter and the list shows each item twice. Checking visible text would not catch that, because "Espresso" is visible whether it is listed once or twice. So I will read `getItemCount()` from the `recyclerViewStoreMenu` adapter before searching. Then I click the `action_search` menu item through the activity shadow, wait for `textViewStoreMenuSearchCancel`, click it, wait for "Espresso" to be shown again, and assert the count is unchanged. Comparing against the count taken before keeps the test independent of how many items the fixture menu happens to have.

For the picture, a null check on the drawable is not enough, because the placeholder is a drawable too. The property that tells the two apart is size: the placeholder is smaller than the view. So I will wait until `imageViewProductImage` has a drawable whose intrinsic width equals the view's width. I use `runUntil` with the existing 10-second budget, since the image arrives asynchronously. I grab the view once before waiting. That works only if the combo screen keeps the same ImageView while the image loads. If it is recreated, the wait would time out, which would still be a useful failure.

For options, `chooseSide` gets a fourth parameter holding an option name, or null when the side needs none. When an option is given, it taps the "Serving" row, waits for the option text, and casts the matched view to a CheckBox. That assumes `shownText` returns the CheckBox itself, which holds if the checkbox carries its own label. That is worth confirming against the option layout. It clicks the box, steps the host, and asserts `isChecked()`. If the assertion fails, the message lists the visible texts so the screen can be diagnosed. The key edge case is a group that allows exactly one choice, where the first tick on an empty selection must be accepted rather than refused as over the limit. That is why the muffin's first tick is the case I want pinned. After that, the existing flow continues: step, apply selections, wait for the side list.

The drink call passes null and behaves as before. The muffin call passes "Warmed up", and the summary assertion becomes "Blueberry Muffin $0,40, Warmed up". That confirms the option is actually carried back into the combo, not only ticked on the option screen. The cart checks after `addToBasket` stay as they are. Only this test calls `chooseSide` with the old signature, so changing it here is enough.

The test needs two new imports, CheckBox and ImageView. It relies on the fixture data exposing a "Serving" group with a "Warmed up" option on the muffin, served picture data for Breakfast Set, and a working search with a cancel control. If any of these are absent from the fixtures, they will need a look before the test can pass.